In the device monitoring screen, the receiver that listens for P2P connection results is registered with the context but never unregistered when the user cancels or rejects the connection. It keeps receiving broadcasts after the screen is done with it, which can leak the screen. On cancel, the screen should stop listening for connection results.

Right now onInitTask builds the connection-result BroadcastReceiver as a local variable, mReceiver, inside the subscriberListener == null branch. Later, in the success path, it registers that receiver with the "com.example.dansesshou.P2P_CONNECT" filter just before StartJk(). The cancel handler already unregisters one receiver, catching IllegalArgumentException, and then calls P2PHandler.getInstance().reject(). But it has no reference to the connection receiver, so it can never unregister it. The receiver outlives the attempt.

I'll promote the receiver to a field, mConnectReceiver, and register through that field. In the cancel handler, after the existing unregister, I'll unregister it too. I'll guard for null, since onInitTask only creates it when subscriberListener is null. I'll also catch IllegalArgumentException, because the user may cancel before the success branch has registered it, and unregistering an unregistered receiver throws. This matches the pattern already in the handler. I'm not moving cleanup into a lifecycle method, because the cancel path is where the first receiver is already torn down. A test should cancel both before and after registration and confirm there is no crash and no further callbacks.